The schedule screen never shows its list of schedule entries. The adapter is created but the list stays empty even after the monthly schedule data loads. Also, the monthly schedule request keeps running after the user leaves the screen, and its result can come back to a destroyed activity. The list should display the loaded schedules, and any pending schedule request should be dropped when the screen is closed.

In the setup code of ScheduleActivity I build a ScheduleAdapter over scheduleList and give recyclerView a LinearLayoutManager. I never attach the adapter to the RecyclerView, so nothing renders, whatever the later data handling does. The fix is to call setAdapter right after the layout manager is set. The nearby comment says new data goes through setData, so the single adapter instance stays attached and only its contents change. I should probably confirm that setData notifies the adapter of the change.

The monthly fetch subscribes with an anonymous Observer<SchedulePerMonth>, and its onSubscribe is empty, so the Disposable is thrown away. When the activity is destroyed mid-request, the callbacks still run on the main thread. They touch views and probably the LoadingDialog. I collect each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. I skip lifecycle-aware libraries to keep the dependency footprint the same. Other subscriptions in this class, if any, still need a check to see whether they should register too. A test should check that entries appear after a successful load, and that destroying the activity during a pending request leaves no callback running and no crash.